The order model's field names do not match what they hold. orderId is right, but currency carries the order name, title the amount, items the wallet methods and discounts the other methods. Readers misread them. The fields should have names that say what they contain, with behaviour unchanged.

Today PayListActivity fills its bagList, otherWayList, orderNo, orderAmount and payInfo from the OrderInfo fields items, discounts, orderId, title and currency. The parser maps orderNum to orderId, orderName to currency, payMoney to title, walletList to items and otherList to discounts. Only the class comment explains the mapping, so title looks like a name and currency looks like a currency code. I am renaming the OrderInfo fields to match the activity's own locals: orderNo, payInfo, orderAmount, bagList and otherWayList. I am not adding accessors or a second alias, because a plain rename keeps serialization simple and leaves every read site obvious.

Every reference has to move together. That covers the parser, the empty-orderNo check in PaymentManager, this activity and the test. The pay-token and pay-order bean fields get the same treatment elsewhere. The parser's defaults stay as they are: bagList starts empty, and otherWayList is untouched when otherList is absent. Because OrderInfo is Serializable with a fixed serialVersionUID, any persisted instance would probably fail to restore the renamed fields, so that needs a look. The test should keep pinning orderNo, the bagList entry's name, availability and limit, and an empty otherWayList.